The component's constructor leaves many module fields unset. Several merged pieces refer to the same modules under their own field names, such as appContextModule, storageModule and repositoryModule. Those fields, along with modules the builder never receives, stay null until something reads them during initialization. Every module field should hold a usable instance before the initialization passes run, so that bindings do not fail on a null module.

Today the constructor copies only the builder-supplied modules into their own fields, such as contextModule, cacheModule3, extrasModule and contentModule, and then calls initialize. A comment there already promises that every module field is assigned before either pass runs. That promise does not hold. Fields that alias the same modules under other names, such as appContextModule, applicationContextModule and storageModule, are never set. Fields for modules the builder does not take at all, such as configModule, networkModule and the packaged ones like tracking.TrackingModule, are never set either. Any provider or helper that reads them during the passes would see null.

My fix is to assign every such field in the constructor, just before initialize. The aliases point at the instance the builder handed in: contextModule for both context fields, and cacheModule3 for storageModule. Each module without a builder parameter gets a fresh no-arg instance, the way Dagger makes one. RepositoryModule needs some care. I create it once as appModule3 and then reuse that same instance for repositoryModule, so the two names cannot diverge. The no-arg constructors for these modules probably exist but still need checking. A test should build the component and check two things: that each alias field is the same instance the builder passed in, and that no module field is null when initialize runs.